Images loaded from a stream come out corrupted when the stream hands back fewer bytes than asked for in one read. Part of the buffer then keeps stale bytes from the previous image. Loading should get every byte of each image no matter how the stream splits its reads, so the images decode correctly.

In ImageLoader, the readBytes helper calls dis.read(data, 0, size) once and ignores the returned count. The image loop in loadImages does the same with inputStream.read(buffer, 0, sizes[i]). Its comment already notes that a short read leaves stale bytes from the previous image in the reused buffer. Image.createImage then decodes a mix of old and new data. Resource streams, especially ones that are wrapped or compressed, can legitimately return fewer bytes than requested. I could write a manual loop that sums the counts, but wrapping the stream in a java.io DataInputStream and calling readFully does exactly that. It also throws EOFException if the stream ends early, which beats silently decoding garbage. The loop should then call readBytes instead of duplicating the raw read, so both paths share the fix. The javadoc comment on readBytes needs updating too.

A test should feed loadImages a stream that returns at most 100 bytes per read, and ask for two 448-byte images from images.bin. It then checks that a pixel in each image has the expected colour, which shows that neither image picked up stale bytes.